The settings state collector throws an unclear project-local error, NoWhenBranchError, when a playlist is neither Xtream nor M3U. Other files are switching to the standard Kotlin runtime exception for unmatched branches. This one should throw the same standard exception, so failures look the same everywhere and the local error type can go.

Right now SettingsStateCollector maps the playlist to a source-type label. Xtream becomes "Xtream Codes", M3u becomes "M3U / M3U8", and null becomes an empty string. Any other non-null subtype gets a null label, and the code throws NoWhenBranchError from the errors package. The detail string does the same thing: it reads the M3u URL, uses an empty string for null, and throws for any other non-null subtype. Other files in this effort are moving from their local exceptions (UnmatchedBranchException, b_2) to kotlin.NoWhenBranchMatchedException. This file should match so there is only one exception type to catch or look for in logs.

The smallest change is to swap the import and both throw sites, and fix the comment that names the exception. I am not turning the ternary into a sealed-type exhaustiveness check, because the behaviour has to stay exactly the same: null still gives empty strings and the two known subtypes stay as they are. After this I should check whether errors.NoWhenBranchError still has callers before I delete it. A test should feed in an unknown Playlist subtype and expect NoWhenBranchMatchedException. It should also confirm that null gives empty type and detail.